When a top entry is cleared, the views-hiding task still decides whether to hide the top tweet layout from the service's old queued-entry fields. Those are no longer where the service keeps its type-0 and type-1 top entries. The layout should hide exactly when both entries for the current type are gone.

Right now HideViewsTask hides userTopItem. For type 0 it hides tweetTopLayout only when LooveeService.queuedMain and queuedAlt are both null. Type 1 does the same check against pendingTop and pendingTail. The service now keeps this state under other names. PlazaRefreshTask reads the type-0 main entry from currentHolder. HideViewsOnModeTwoTask reads roomHolder and chatRoomHolder. The list tasks read eventQueue and bufferQueue. So this task is checking stale fields. I'll point type 0 at currentHolder and groupHolder, and type 1 at backgroundClient and chatTask.

I could keep the old names as aliases in the service. I'd rather not, because two names for one piece of state can drift apart. I still need to confirm in the service that each old field maps to the new one I've picked. The inline comments still name the old fields, so they should follow. A test should cover both types. With either entry non-null, tweetTopLayout stays visible. With both null it goes GONE.